The play control fragment is still named PlayControlFragment3. The numeric suffix says nothing about what the screen is and makes the code harder to navigate and search. Give the class a descriptive name and update every helper that refers to it, such as the status receiver, handlers and runnables. Behaviour must not change.

StatusBroadcastReceiver keeps a reference to the fragment. It reads the current PlayerStatus through the fragment's static getCurrentStatus. On the "tick time update " action it calls the static applySeekBar, on "volume update " it calls updateVolume, and any other action falls back to refreshView. All of this is tied to the PlayControlFragment3 type. Once the class is renamed, the field, the constructor parameter and the two static calls have to use the new name, or the package will not compile.

A rename is the whole job. I am not moving this logic or adding an interface, because the helpers reach into package-private members and static methods, and changing that would go beyond a rename. The other collaborators need the same edits: NowPlayingHandler, the favorite tasks, PlayStatusCallback, SetDeviceInfoRunnable and DeviceInfoWaitRunnable. I still need to check the remaining references, such as layout, manifest or navigation entries, if any name the class. The action strings with their trailing spaces stay untouched. A test should confirm that those actions still route to the seek bar, to the volume update and to the full refresh.